This audio player activity calls the shared theme, playlist, playlist-manager, network and track-info helpers under names and signatures that no longer match the ones the sibling audio activities now use. The screen is out of step with the rest of the app. It should work against the same shared helper surface as the other audio screens. Theme colours, repeat-indicator tinting, playlist index lookup, cache validation and the track-info dialog should keep working the same way they do in those screens, so one set of helpers serves every player.

This activity reaches into several shared helpers. ThemeUtils tints the repeat indicator and derives the primary and secondary colours from the toolbar theme. Playlist resolves the current item's index, with a fallback by URI. The playlist manager provides a prefix that goes into the play intent extra. NetworkUtils decides whether to keep cached files and whether to auto-download. The cache task validates downloaded items, and a set of listener and task classes fetch track metadata for the info dialog. The sibling activities are being moved to a common vocabulary: resolveColor, getAttrResourceId, getThemedContext, getPrimaryTextColor, getSecondaryTextColor, indexOfUri, isConnected, isWifiConnected. This file still uses getAttrColor, getTextColor, obtainTheme, indexOf(uri) and the isCacheEnabled/isAutoDownloadEnabled pair, so it has to follow.

The theme part is mechanical. The repeat indicator takes resolveColor for colorPrimary, and that filter is still replaced by the primary-colour filter afterwards, as the comment says. The toolbar-derived primary colour becomes getPrimaryTextColor over getThemedContext. The secondary colour keeps getSecondaryTextColor, now over the same themed context, and still receives primaryColor as its fallback. The playlist fallback lookup moves to indexOfUri, which makes it explicit that a URI is being searched and not an AudioItem. The intent extra keeps its key and takes its value from getActionPrefix.

In the cache task I follow the other activities. keepCached comes from NetworkUtils.isConnected() and autoDownload from isWifiConnected(). The existence checks pass fromUri to cacheFileExists instead of cacheItem.filePath. Audio178011 likewise stops passing cacheItem.filePath to getFilePath and uses its own path variable. One edge case probably still needs a look: a downloaded item whose stored filePath and URI-derived path disagree. With this change the URI-derived path decides whether the item is marked as not downloaded.

Two spots carry semantic risk, and I want to check them before trusting the rename. The playlist-loading branch now tests isLoading where it used to test isPlaylistLoaded, while the comment still talks about having no loaded playlist. I need to confirm what isLoading returns so the expandable path is taken in the same situations as before. The track-info listener for assets and files now implements TrackInfoListener.onTrackInfo(TrackMetadata). Because showTrackInfo takes StreamMetadata, that path passes StreamMetadata.empty() and not data derived from the result. Whether the dialog still shows useful asset and file details needs checking against what showTrackInfo does with the empty instance. The stream path keeps real data through StreamInfoTask.ResultListener.onResult.

I considered adding thin compatibility aliases in the helper classes, so this file could keep its old calls. The sibling activities are all converging on one set of names, though, and aliases would leave two spellings for every helper. Updating the call sites keeps a single surface. Both the asset and the file branch construct TrackInfoTask, so the separate asset and file task types drop out of this file. Any other files that still reference the old names will need the same treatment.

Tests should pin down several things. The toolbar theme still yields the same primary and secondary colours, and the repeat indicator is tinted with the primary colour in ALL_TRACKS mode. The index fallback finds an item by URI when identity lookup returns -1. The cache task marks an item as not downloaded when its file is missing or keepCached is false. It re-marks an item as downloaded when the file exists. The info dialog opens for stream, asset and file items without crashing.